Everywhere the app reads the screen width or height through `NetworkUtils.getScreenSize()`, it casts `.first` or `.second` to `Integer` first. Examples are the search result covers, the recommended-book grid, the search history layout, the chapter-end ad click threshold and the GroMore insert ad holder. These casts make the sizing code noisy and hide what type the helper returns. I want the call sites to read the width and height directly, with every computed size exactly as it is today.

In the search adapter, the result cover width is `(int) ((Integer) NetworkUtils.getScreenSize().first * 0.203f)`. The recommend-grid width subtracts eleven `search_recommend_padding` from a casted `first` and divides by 5. `screenWidth` for the margin maths is another casted `first`. The other files follow the same pattern: an `Integer` cast before arithmetic, a `<= 0` comparison, or passing the value to `setWidth`, `setHeight` and `setTimeout`. The cast only makes sense if the pair's element type is not already known as `Integer` at the call site. I should confirm that `getScreenSize()` is declared with `Integer` elements. If it is not, dropping the casts will not compile, and the declaration has to change with them.

Removing the cast rather than wrapping the call in a new int-returning helper keeps the change local. Every reader keeps getting the same `Pair`. Arithmetic still unboxes the value and promotes it to float where a float is involved, so truncation stays the same. A null `first` would throw when unboxed whether or not the cast is there, so that behaviour does not change either. The `<= 0` guard in `SearchHistoryLayout` still returns early when the width is unknown.

I need to check the whole project for any remaining casted reads of `getScreenSize()` and treat them the same way. A test should pin the examples in the comments. A 1080 px screen should give result covers of 219 by 306. With a 20 px padding, recommend covers should be 172 by 240. With cell 216, cover 172, gap 40 and margin0 24, the margins should be 20, 20, 24 and 16.